The non-null parameter guard in CycleSpeedAction (and in many sibling click actions, serializers and composable lambdas) goes through the unclear helper xf.j_2.f. It should call Kotlin's standard parameter null-check directly, so the intent is readable and consistent across the codebase.

Right now CycleSpeedAction.b casts its argument to CycleSpeedScope and passes it to xf.j_2.f with the name "p0" before reading p0.player and p0.speeds. The helper's name says nothing about what it does, though its use with a value and a parameter name suggests it is the usual "parameter must not be null" guard. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name. That states the intent clearly and matches the same swap in RetryClickAction, ResetClickAction, ToggleClickAction, PrimaryClickAction, the serializers and the button content lambdas.

I'm not renaming the helper or wrapping it. I'll keep the "p0" message string and leave the player.i0(15) gate and the speed-cycling logic alone. I only need to add the import. xf.h stays, since the class still extends it. A test should check that a null scope still throws the standard parameter-null exception naming "p0", and that a valid scope still cycles speeds when i0(15) is true. I should probably also look at whether xf.j_2.f has any other callers left.